In the applets, the button labelled "Dibuja" is held in a field called `btnEmpieza`, and its handler is `btnEmpieza_actionPerformed`. "Empieza" means "start", but the button draws. A reader of the applet code or its tests expects the name to match the label, and that is not the case today. The field and its handler should carry a name that says "draw", with the label and behaviour unchanged. The tests should press the button under that name.

Today GrisApplet0 and GrisApplet10 each declare `Button btnEmpieza`, label it "Dibuja", wire an ActionListener that calls `btnEmpieza_actionPerformed`, and add it to a panel. In GrisApplet0 the handler parses `textLongitud` and the separation field before updating the canvas. In GrisApplet10 it calls `canvas.setNuevo()`. The tests reach into the applet and call `pulsa(applet.btnEmpieza)`, so the field name is part of what the tests depend on. The mismatch is only in the name. Nothing about behaviour is wrong, so I rename the field to `btnDibujar` to match the verb of the label. The handler becomes `btnDibujar_actionPerformed` so the pairing convention still holds. Changing the label to "Empieza" instead would change what users see, which is not the goal.

Because the field is package-visible and used from the tests, the rename has to reach every place it appears. That means the declaration, `setLabel`, `addActionListener`, the anonymous listener's call, the `add` into the panel, and every `pulsa` call in GrisApplet0Test and GrisApplet10Test. Other GrisApplet classes may declare the same field. Those still need a look, so the naming stays consistent and no test fails to compile. No assertion should change. Between them, the tests still check `lonOnda`, `yFuentes`, the hyperbola colours, the ruler drag and the Airy disc after the press. The existing tests are enough to show the renamed button still drives the same handler.